The tally calendar's month view does not line up with the calendar library's month view API. Its overridden hooks, the base-class fields it reads, the day type it draws and that type's accessors all carry short, unclear names, and the day type comes from an unclear package rather than the library. As a result, the view does not plug into the library's drawing callbacks and is hard to read. I want the month view to build against the library's real month view API and draw exactly as it does now: the selection circle, the scheme dot and the day numbers with the same colours.

Right now the month view overrides four methods named `l`, `m`, `n` and `o` and takes a `b_2` from `b.h.a` as its day type. `l` sets `circleRadius` to `Math.min(q, p) / 7 * 2`. `m` colours the dot blue (#4080f2) when `o` is non-null and `o.indexOf(calendar) == v`, and gray (#777991) otherwise. It then draws the dot at `x + q / 2f`, `y + p - dotOffset * 3`. `n` draws the selection circle with paint `this.i` and returns true. `o` draws `calendar.c` as text. The paint is `k` when selected. When there is a scheme, it is `j` or `c` depending on `calendar.d`. Otherwise it is `l`, `b_4` or `c` depending on `calendar.e` and then `calendar.d`.

The problem is that none of these names belong to the library's `MonthView`. Its hooks are `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, and its day type is `com.haibin.calendarview.Calendar`. With the current names the `@Override` annotations have nothing to bind to, so the class would not compile against the library's `MonthView`. The body of each method already shows what role each name plays. `q` and `p` are the cell width and height (`mItemWidth`, `mItemHeight`). `o` and `v` are the item list and the current index (`mItems`, `mCurrentItem`). `i` is `mSelectedPaint`. `k`, `j`, `c`, `l` and `b_4` map to `mSelectTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint`, `mCurDayTextPaint` and `mCurMonthTextPaint`. On the day type, `c`, `d` and `e` become `getDay()`, `isCurrentMonth()` and `isCurrentDay()`.

One option is to keep the odd names and put some adapter layer between this class and the library. That would keep two vocabularies alive and still leave the hooks unbound. Instead I bind straight to the library's names and keep every expression's arithmetic as it is. I only swap identifiers, so any rendering difference can only come from a wrong mapping, not from changed logic. I also update the explanatory comments so they refer to `mItems`, `mCurrentItem`, `isCurrentDay()` and `isCurrentMonth()` instead of the opaque letters.

Some details need care. The radius still divides before it multiplies, so a smaller side of 50 gives 50 / 7 = 7 and then 14. I must not reorder that. When `mItems` is null the dot stays gray. I leave the dot condition itself exactly as it reads today and do not adjust it in this step. The text baseline centres the text box on `y + mItemHeight / 2`. With a font top of -10 and a bottom of 3 it lands 3.5 below that line, and the cast to int truncates as before. The paint priority must stay the same. Selection comes first, then the scheme flag, then current day, then current month, and any other case uses the other-month paint.

This can't land on its own. The week view has the same shape, with `j`, `k`, `l` and `m` and no `y` offset, and needs the same mapping onto `WeekView`'s hooks. The calendar page implements a listener called `CalendarView.e_2` and imports several `b.h.a` types. It has to implement `CalendarView.OnCalendarSelectListener` and switch its imports to the library and to EventBus. The comments that mention `j0` should also name `onCalendarSelect`. I should also search the rest of the project for remaining `b.h.a` references, because any leftovers would break the build.

A test should pin down behaviour rather than names. For a 50-pixel smaller side the radius should be 14. The dot should be blue only when the day's index in `mItems` equals `mCurrentItem`, and gray when `mItems` is null. `onDrawSelected` should return true. Each combination of selected, scheme, current-day and current-month flags should pick the expected paint. The week view deserves the same checks, and I would also check that the library actually invokes these overrides.